Large sprite sheets sometimes load with missing or garbled pixels, and frames that sit deep inside a sheet can decode from the wrong place or crash. Every frame of every sheet should load and display correctly. Resource streams and the record store should also be closed afterwards, even when an error occurs.

When `bpp > 20`, `SpriteSheet` allocates `pixelColors` at `dataSize + 2` and fills it with a single `in.read(pixelColors)`. A packed resource stream does not have to return the whole buffer in one call. When it returns less, the rest stays zeroed, and `setFrame` later decodes garbage. I will loop on `read(buf, off, len)` until the buffer is full or the stream ends. I am not switching to something like `readFully`, because this way needs no wrapper and ends quietly at end of stream.

In `setFrame`, `frameOffsets[id]` is used directly as `index` or `pos`. The offsets are probably read as signed 16-bit values, so anything past 32767 comes back negative. That gives a wrong start, or an out-of-range access in the decode loop. Masking with `& 0xFFFF` on both the `bpp <= 16` and the packed path treats them as unsigned. Offsets above 65535 still cannot be represented, and the format's limits still need a look.

A test should use a stream that returns short reads and check that the sheet decodes fully. It should also check that a frame whose offset is above 32767 decodes correctly. Separately, `MainCanvas` should close `resourceReader` and `rmsAccess` on both the success and the exception paths. To reach `rmsAccess` in the catch block, its declaration has to move outside the try.